The data layer's request methods are getting new names. The image crop presenter's recognition request and task-status polling still use the old names, as do several other presenters. They need to point at the renamed methods so the app keeps building and behaves the same.

Today the crop presenter builds its recognition request with dataManager.recognize(codeText, imgurl), which returns an Observable<BaseResponse<BaiDuAndNwdnBean>>. pollTaskStatus calls dataManager.queryStatus(taskId, codeText) and composes ioMainTransformer before the ErrorHandlingObserver. Both of these data manager entry points are being renamed, to getBaiduNwdnInfo and getNewTask. The plan is to change only the method names at the call sites. Arguments, return types, transformer order and observers all stay as they are, and so does the comment about unwrapping on the main thread.

I could add forwarding aliases on the data manager instead, but that would leave two names for every request. So I'm updating the callers directly. The same rename has to happen in ScanPresenter, CameraPresenter, TranslatePresenter, PhotoScanPresenter and the other presenters. Some of the new names read oddly next to what their callers do: getNewTask for a status poll, and deleteRecord or deleteAccountData behind submit and summary calls. I still need to check that each one maps to the same endpoint as before. A test should confirm that recognition and polling receive the same arguments and that responses are handled unchanged.